Tapping "use tutorial" on the AI adviser screen does nothing useful today. The tutorial screen is not registered for routing, and its injected presenter and adapter are never filled in. Users should see the chat tutorial list and be able to open a tutorial's page from it.

UseTutorialActivity is annotated @AndroidEntryPoint and has @Inject fields, but it extends BaseMVPRefreshActivity directly. So nothing injects mUseTutorialAdapter or the presenter. It also has no route entry at "/chatgpt/UseTutorialActivity" and no Autowired pairing in the application's map, so the router cannot find or populate it. I'll make it extend Hilt_UseTutorialActivity, which injects through a UseTutorialActivityInjector entry point once a context is available. The component factory needs to implement that injector, creating the presenter and adapter, the same way InstructionEncyclopediaActivity is handled. I'll add the RouteItem and map UseTutorialActivity to its __TheRouter__Autowired class. The new base sits on BaseMvpActivity rather than the refresh base. Because of that, I'll call setRefreshListener(binding.smartRefreshLayout) instead of the extension on the layout. Inside the click lambda I'll qualify navigate with this@UseTutorialActivity so it gets the activity and not the receiver.

A test should open the assistant and tap useTutorial. With no tutorial type given, it should wait for the two chat tutorials (type 2) and check for the expected title. Tapping the second item should open a screen with type 6 and businessId "2" as a string.